When the print spooler hands the service a job that was queued long ago, such as one left over from an earlier session, that old label should not come out of the printer again. The behaviour wanted is that any job queued more than two minutes earlier is cancelled without printing. Nothing checks this today, so it could break unnoticed and reprint old orders.

The `printJob` helper in `PrintServiceJobTest` always stamps `creationTime` with `System.currentTimeMillis()`, so every job the test builds looks brand new. The path that treats stale jobs as leftovers is never exercised. The service code that makes this decision still needs a look to confirm how it computes age and which state it reports. I add an optional `created` parameter that defaults to the current time. That way every existing call keeps behaving exactly as before, and I avoid writing a second helper or setting the field on the job after it is built.

The new check goes right after the normal print assertions and before the logged-in plan-limit section. I clear `states`, queue a job created 150,000 ms in the past, and assert that the only recorded transition is `STATE_CANCELED` with a null message. That age is well past the two-minute cutoff, so small timing drift cannot make the test flaky. The equality on the whole list also pins down that the job never passes through a started or completed state. I leave the exact two-minute boundary untested on purpose, because it depends on the clock and would be fragile.